The on-screen countdown in the camera preview overlay starts at its own hard-coded 10 seconds, and the reset after leaving countdown mode uses the same literal. Meanwhile, the camera preview activity defines its own timer length separately. If someone changes the activity's timer, the overlay keeps counting from the old value, and the displayed time no longer matches the real timer. The overlay should always use the activity's timer length, both when it starts and when it rearms. While in this code, the confusing variable names in the focus-ring animation and a few redundant bits should also be tidied, with no change in behaviour.

Right now DrawPreview initialises countdownMillis to 10000. In updateVideoTime it sets it back to 10000 whenever neither StudioApp.countdownRecording nor StudioApp.countdownCapture is set. CameraPreviewActivity has its own TIMER_MILLIS, also 10000, but it is private, so the overlay can't see it and repeats the number. The two agree today only by coincidence. That is the real defect: a change to the activity's timer would silently desync the countdown text in tv_video_time from the actual timer.

The fix is to have both the field initialiser and the rearm branch read CameraPreviewActivity.TIMER_MILLIS. To do that, I drop the private modifier and leave the constant package-private, not public. The two classes probably share a package, since DrawPreview already reads CameraPreviewActivity.recordingPaused directly, but I should confirm that before relying on it. I could pass the duration into DrawPreview through its constructor or a getter on the activity. That would add plumbing for a value that never changes at runtime, and DrawPreview already reaches into the activity's statics. A second DrawPreview-local constant would just move the duplication, not remove it. The comment about rearming at 10 s stays accurate, because the value is still 10000.

The edge case is the first countdown. The field initialiser matters because the reset branch only runs while neither countdown flag is set. So both places have to change, or the first run after construction would still use the stale literal.

Alongside this I clean up drawFocusRing. The local named focusingStart holds cameraView.getFocusElapsedTime(), which is an elapsed duration, not a start timestamp. I rename it focusElapsedTime. The value called animationDuration is really that elapsed time divided by 500 and clamped, a progress factor used to blend outerRadius and innerRadius. Calling it animationProgress makes the interpolation readable. This is purely a rename: the clamp, the scaling and the targetRadius formula stay exactly as they are, and whether that arithmetic is right deserves its own look. In drawFaces, a cameraView local is already fetched, yet the next line calls activity.getCameraView() again, so I use the local instead. The (TextView) casts on activity.findViewById become redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should check compileSdkVersion before removing them.

For tests, the useful thing to pin down is that the countdown text starts at the activity's timer value and goes back to it after countdown mode ends. Ideally this is checked by making the expected value follow TIMER_MILLIS rather than a literal. The focus-ring radius for a given elapsed time and the face drawing should behave exactly as before. A quick check of targetRadius at a few elapsed times would show the renames changed nothing.